In the guess-size game, when a round is won by another player, the winner panel is meant to show that winner's bet while the player's own ruby balance stays as it was. Today the two readouts appear to be mixed up: the winner's bet does not reliably land in the winner panel, and it can end up in the balance readout instead, so after someone else's win the player is told the wrong balance. The winner's bet should appear only in the winner panel, and the player's balance should stay unchanged.

The guess-size layout has a ruby readout for the player's balance, which the binding exposes as tvRuby. The winning-result panel also shows a ruby figure for the top winner. When winningResult arrives with top1 carrying Ann's bet of 50, that figure is probably written through an id or lookup that is ambiguous with the balance view. In that case the player's 900 gets replaced by the winner's 50, or the panel's own field never gets filled. I think the cause is one id being used for two different meanings in the layout or its included panel, not a logic error in how the amounts are worked out.

I want each readout to have its own clear name. The winner panel gets a dedicated view, tv_winner_ruby, and the balance is reached through the binding as tvMyRuby. The game code that fills them has to follow those names. I prefer this to special-casing the lookup in code, because separate ids remove the ambiguity for every caller, including any other screen that inflates the panel. The existing test that checks the balance after an accepted bet switches to tvMyRuby. The rest of the project still needs a look for references to the old name.

For the test, I split the current roundDrawn helper into two steps. A new winnerAnnounced step only delivers the result, and roundDrawn then adds showLottery on top of it. This lets me check the moment between the two messages. After a bet of 100 (balance 900) and Ann's win, clWaitingForTheLottery should be visible and tv_winner_ruby should read 50. Whatever view still carries tv_ruby should read 900, which pins down that the winner's bet does not leak into the player's balance.